The filtered bank screen's binding exposes its seven filter chips under positional names, chipOne through chipSeven. Nothing in those names says which chip is the date, eulogist/qari/lecturer, subject, surah, part, hizb or page filter. The binding constructor takes seven Chip parameters in a row, so swapped arguments still compile and bind the wrong chip. Code that resets a single chip, such as a close-icon handler, is also hard to write and check. The chips should be exposed under names that say what each one filters. Visibility, labels and click behaviour must not change.

Today the generated binding implementation clears the tags on chipOne to chipSeven. In executeBindings it attaches listeners by position: chipOne gets yearSelected, chipTwo option6Selected, chipThree option7Selected, chipFour option5Selected, chipFive option4Selected, chipSix subjectSelected and chipSeven qariSelected. Whenever the style bits change, chipOne and chipSix get visibility2 and chipTwo to chipFive get visibility. chipSeven gets translatedStyleText, which comes from its own resources as choice_qari, choice_lecture or choice_eulogist depending on isQariStyle and isNavaStyle. So each positional chip has a fixed role. The names just hide it.

I need to pin down that role from the listener each chip already has. yearSelected marks the date chip. subjectSelected marks subject. qariSelected marks the person chip whose label follows the style. The numbered options are less clear. I'm mapping option6 to hizb, option7 to page, option5 to part and option4 to surah, in line with the chip order the new close handler will use. The mapping gives chipSelectDate, chipSelectHizb, chipSelectPage, chipSelectPart, chipSelectSurah, chipSubject and chipZakerName. I'll keep the existing order of statements in the binding, which is now alphabetical, and only change the names. Each call then keeps its listener and its visibility source: date and subject on visibility2, the four Quran chips on visibility, and the text binding on chipZakerName.

The rename has to land in the abstract binding too. That means its public fields and constructor parameters, matched one to one, and presumably the layout ids, since data binding derives field names from them. The layout file still needs a look to confirm the ids become chip_select_date and so on. Every caller that reads binding.chipOne and the rest also has to move. The fragment and any adapter or listener class are the likely ones.

I could leave the names alone and just add comments mapping positions to meanings. That wouldn't stop a reader picking the wrong chip. With descriptive names, a new close-icon handler can reset each chip by meaning: restore its label and colours, clear the matching shared selection and request field, and resend from page one. A related listener for the meeting-session screen is being cleaned up alongside this, but it uses its own names, such as chipFirst, and isn't part of this mapping.

For tests, I want to check that the four Quran chips follow visibility and that date and subject follow visibility2. The person chip should show choice_qari, choice_lecture or choice_eulogist for the matching style. A click on each chip should fire the same handler as before. For the close path, closing any one of the seven chips should restore only that chip's label and clear only its own filter field. Closing one of the Quran chips should make all four choosable again.